Screens that show a podcast episode have no way to control its offline download. A listener cannot delete a downloaded episode, or pause and resume one that is still downloading. This matters because downloads take up storage and bandwidth, and users expect to manage them from the episode list.

Today MediaController only exposes the mini player bar to screens, moving the player frame out of the way while a list scrolls and back with translationY(0). Nothing on it touches downloads. The app-wide ExoDownLoadManger singleton now wraps ExoPlayer's DownloadManager in a DownloadTracker, and ApplicationContext.onCreate calls init. Screens already reach MediaController, so I'll add deleteDownload, resumeDownload and pauseDownload there, each taking a FeedItem. That keeps screens from reaching into the exoplayer package directly. Each method passes item.getMediaUrl() to remove, resume or pause on the tracker. This assumes the media URL is the download key, which I should confirm in DownloadTracker.

getSingle() returns null until init has run. Any of these calls made before ApplicationContext.onCreate would throw, so I rely on init running first. An item with no media URL, or one that was never downloaded, still needs a check in the tracker for how it handles that. Tests should pin down that each method forwards the item's media URL to the matching tracker call.